Several names in the connection class say the wrong thing about what they hold, and that makes the send/receive and error-handling paths hard to follow. The parameter used as the number of bytes to send is called `id`. The read-length argument is called `minBytes`, although it is the most that may be read. The tail of an error chain is called `corrupt_sqle`. Many locals are just `tmp`. One timer variable is never used. I want these names to say what the values are, with no change in behaviour, so the next person reading or debugging this code is not misled.

Most of the cost here is in the byte-moving methods. `execute` and `executeSimple` take an `int id` and pass it to `sendPacket`. `sendPacket` writes `id+streamLength` into header slot 1 as the total length, then calls `chan.write(tp, 0, id)` or `chan.writeFromStream(tp, 0, id, ...)`. Afterwards `statistics.addBytes(id, intcnt)` records it as bytes sent. There is even a comment that has to explain "id is the byte count sent". So `id` is not an identifier at all, and I will call it `byteCount` in all three methods. The comment then only needs to say that `byteCount` is the number of bytes sent because `sendPacket` writes that many.

`readBytes` has a related problem. Its last argument is `minBytes`, but it goes straight to `chan.read(b, startPos, minBytes)`, which is the usual read-up-to-n call. The caller in `execute` passes `20-intcnt`, and the comment there talks about reading "up to 8 more" bytes. That makes the value a ceiling, not a floor, so it becomes `maxBytes`. In the same method the catch block copies `e` into `f` and uses `f` everywhere except the rethrow. I will use `e` directly. It is the same object, so the error-code range check, the call to `channelFailed` and the rethrow all behave as before.

In the server error decoder, `errCodeS1` holds the code of whichever error is being built at the moment. It starts as `errCode`, is replaced from the map at each new error entity, and is flushed through `addServerError`, so `currentCode` fits. The two `int tmp` values read in the `&` and `$` branches are string offsets, and the code itself marks them `// Offset`, so they become `offset`. In `throwServerErrors`, `corrupt_sqle` is the tail of the chain that each new exception is appended to. Nothing is corrupt there, so it becomes `last`. The byte array `tmp` becomes `bytes`. The arithmetic on it stays as it is: the scan for 0xff, the skip over spaces, and the length `bytes.length - pos - 1`.

The remaining renames are small. Each `prepareStatement`/`prepareCall` overload names the result of `sql.toCharArray()` `tmp`, and those become `chars`. In the result-set bookkeeping, an `Integer` key is called `rs`, which reads like a ResultSet. It is removed from `openResultSets`, and it is probably a statement identifier, so I will call it `statementId`. Someone should still check what the callers actually put in that map before trusting the name. `sendPacket` also sets `timerVal` from `System.currentTimeMillis()` and never reads it, so I will delete it. Calling the clock has no side effect that matters here.

I considered going further, for example splitting `sendPacket` or restructuring the error decoder. I decided against it because I want the change to stay reviewable as a pure rename. Every edit should keep the same evaluation order and the same arguments in the same positions. None of these names is public API, since they are all parameters or locals of `final` or private methods, so no caller in other files has to change. One thing I must watch is shadowing. `e` already exists in the catch scope, and the new `offset` locals sit in separate branches, so neither collides with anything.

Since behaviour should not move, the existing tests are the main check. If coverage is thin, two things are worth pinning down. The first is that a multi-error server reply still produces an exception chain with the codes in order and the last error flushed. The second is that login errors from `throwServerErrors` still chain row by row with the prefix stripped. A statistics check, that bytes-sent matches what `sendPacket` wrote, would also catch a wrongly swapped argument.